Several presenter methods in the cleaner app have names that do not match what they do. On the face-verification door screen, the face-compare door request is called submitPhotos, and the "entered room" status update is called requestCleanProcess. Callers are hard to read and easy to misuse. The method names should describe the actual server action, with behaviour unchanged.

In FaceOpenDoorActivity, the "已进入房间" button handler and the async task's onPostExecute both call faceVerifyPresenter. Today the names are misleading. The submitPhotos method on CleanProcessPresenter2 actually sends CleanerApi.faceCompare to open the door. The requestCleanProcess method actually calls updateCleanOrderStatus to mark the room as entered. The same kind of mismatch runs through other presenters: reportLocation requests a remote open, and requestNearbyData scans a QR code. I'm renaming rather than wrapping the old names. The old names actively mislead, and keeping aliases would leave two ways to call the same thing.

For this activity, the presenter methods become requestFaceOpenDoor and markRoomEntered. markRoomEntered matches the name CleanPresenter is getting for the identical status-8 call. The call sites change only in name, and arguments and order stay the same. The existing comment still holds: Integer.valueOf throws if cleanOrderId is null or non-numeric. Every other caller of the old names has to move as well, so I'll search the project for them. A compile is the main check. A test could verify that each button still triggers the same CleanerApi request code.